In RequestIpSearchCamAddingActivity, the method that sends the add-camera request and the callback class that receives its result both carry "probe" names, though neither probes anything. This misleads anyone reading the flow. Both should be named for what they do, which is adding a camera. The timeout comment should match the new names. Behavior must stay exactly the same.

Right now startProbe does nothing unless cloudService is bound. Once it is, it sets finished to false and busy to true, then sends an add request with cameraName, location, the probe result's device id and logEnabled. It passes an AddProbeCallback built from the activity and serviceSession, and then shows the progress views. onServiceConnected calls it, so it can run again after a reconnect. The callback's own doc already says it handles the result of the add-camera request. So the "probe" wording is simply wrong: the probing already happened, and probeResult is its output. I'll rename the method to addCamera and the class to AddRequestCallback.

This is a pure rename. The class file moves to match its new name, and its constructor is renamed along with it. The javadoc on timeoutMs names the method, so it has to change too. Every caller needs updating. onServiceConnected is one, and I still need to search the project for any other references to startProbe or AddProbeCallback. No test can catch a change in behavior here, so compiling the project is the check that matters.